When auto-brightness is supported but the lock is not active, pausing leaves the auto-brightness settings observer registered. Its registered flag also never resets after unregistering. Observers should always be torn down on pause, and registration state should stay accurate across repeated resume/pause cycles.

Right now onPause only does anything when both AltaNor.get().status().isAutoBrightnessLock is true and isAutoBrightnessSupported(context) holds. In that case it unregisters the content observer and clears the runtime lock. If the lock status is false at pause time, the observer registered earlier stays attached. There is a second problem in unregisterAutoBrightnessContentObserver. It calls SettingsObserver.unregister but never sets isAutoBrightnessObRegistered back to false. A later register path that checks the flag probably skips re-registering, and a later unregister tries again on an observer that is already gone.

I will make unregistering depend only on support. Clearing the runtime lock and the "onPause" log will still depend on the lock status, so settings are left alone when nothing was applied. I will reset the flag right after unregistering. A test should pin down three things. A pause with the lock off still unregisters. A pause with the lock on also sets the lock off at runtime. A resume/pause/resume sequence registers the observer again. I still need to check that the register side sets the flag true.